The test helpers walk the view tree in two places: a private helper in GenericServicesTest, and an inline walk in AppRun.scrollTo. Each place has its own copy of the same logic. The tree walk should live in one place that every test can use, so future tests don't copy it again.

GenericServicesTest has a private viewsUnder(root, match). It collects every shown view under root that matches the predicate, recursing through ViewGroup children. AppRun.scrollTo has a nested lists function that does the same recursion, hard-wired to shown RecyclerViews. The two are the same walk with a different predicate, so I'll make viewsUnder a public member of AppRun. scrollTo then calls it with "it is RecyclerView" and scrolls each result by half its height, as it does now. I'd rather hoist the general predicate version than keep a RecyclerView-specific helper, because the test already needs arbitrary matches.

The private copy in GenericServicesTest has to go. Since the test extends AppRun, its existing calls resolve to the inherited function unchanged. Its ViewGroup import then becomes unused and is dropped. One small difference: scrollTo now gets a List<View> rather than List<RecyclerView>, which is fine because scrollBy is a View method. No new test is needed. The existing scroll-based and view-matching tests should keep passing, which shows behaviour is unchanged.